The JSON parsers and data services fetch their error strings through a second resource-lookup helper, UiUtils.getString2, instead of the ordinary UiUtils.getString used elsewhere. Every failure message, such as http_network_error and error_explain, should come from the one standard lookup. That keeps user-facing error text consistent and leaves only one resource path to maintain.

In the paper list and paper page parsers, each failure path sets the message's second field from UiUtils.getString2(R.string.http_network_error). This happens both on a null response and after the fall-through once parsing fails, before the code and a false flag are set. The same pattern shows up in the post parser, DataService, DataLoader and UserApi, sometimes with R.string.error_explain. I want all of these to use UiUtils.getString. I would rather switch the call sites than change getString2 to delegate internally, because that keeps a duplicate entry point alive and leaves the split unclear to readers.

The change is purely a substitution. Control flow, setThird(response.getCode()), setFirst(false) and the return values stay exactly as they are. I still need to search the whole project for remaining getString2 callers, including the files I haven't opened yet, before deciding whether the helper itself can go. I also need to check that getString resolves the same resources in the same context, probably the application context. A test should feed a null response and a failing response to parsePaperListResult and check that the second field equals the resolved http_network_error text.